On the ticket detail screen for prize-optimised tickets, the team/bet text ends with a stray "<br" fragment after the last bet. Also, if building the details fails, the progress dialog never closes and the screen hangs on the spinner. The text should end cleanly and the spinner should always close.

When building the ticket text, each jcDetailBean's getBetContent() is appended with a "<br>" separator. teamName is then taken by cutting only one character off the end, so it still ends in "<br". The right fix is to drop the full separator length from the end. I considered joining without a trailing separator, but the comment and the surrounding code expect the trailing-strip pattern, so I'll keep the change small. A ticket with no bets still makes the substring throw, as it did before.

That exception lands in the catch around the success path, where showTicketDetails and dismissDialog run inside the try. Today the catch only prints the stack trace, so the progress dialog stays up forever. Dismissing it in the catch too fixes that, and I'll update the comment to match. Tests should check that two bets produce "a<br>b" with no trailing fragment, and that a ticket with no bets leaves the dialog dismissed.